ThreeItemBinding, along with many sibling binding base classes, extends an unclear class named w_2 instead of the standard data binding base, ViewDataBinding. Generated bindings should share the real androidx base so the classes compile against the library and behave as expected.

ThreeItemBinding currently extends androidx.databinding.w_2 and calls super(3, view, obj): local field count first, then root, then binding component. ViewDataBinding is already imported but unused. The real ViewDataBinding constructor takes the binding component, the root view, and the local field count, in that order. So I'm switching the superclass and reordering the arguments to super(obj, view, 3). The count of 3 stays as it is. I'm dropping the w_2 import because nothing else in the file refers to it.

The same swap applies to every base that extends w_2: ViewOnlyBinding, ToolbarBinding, ListItemBinding, and others. Each keeps its own field count, whether 0 or 1. PortfolioItemBinding takes the view first in its own signature, so I have to be careful to pass obj first to super and not mirror its parameters. Afterwards, a search for any remaining w_2 references still needs doing. A build should confirm that each subclass compiles and that bindings inflate with the expected root and field counts.